On the mall product sort page, pull-to-refresh does not reload anything. The spinner opens and then closes after a short delay, but both child components keep showing the same data they loaded when the page first opened. Pulling down should make both children fetch fresh content, so users can see current products without leaving and reopening the page.

Right now `onRefresh` only sets `scrollbarFlag`, logs a message, raises `isRefreshing`, increments `refreshCount`, and starts a timer that clears `isRefreshing` after 1500 ms so the scroll-view's refresher closes. The `timestamp` ref is set from `Date.now()` once in setup and never changes afterward. Both children receive it, so for them it is a constant and they have no signal to reload. The page already passes `timestamp` down to both children, so the smallest fix that keeps them in step is to write a new `Date.now()` into `timestamp` inside `onRefresh`. Bumping `refreshCount` would also work in principle, but nothing reads it today and it is not passed to the children, so using it would mean new wiring. I will also update the two comments that call the timestamp constant and say the handler refetches nothing.

This only helps if the children actually watch the `timestamp` prop and reload when it changes. I still need to check that. Two pulls within the same millisecond would produce the same value, which is unlikely to matter. The existing two-timer race on `isRefreshing` is not touched here. A test should check that each refresh event gives `timestamp` a new, larger value and that both children trigger a reload.